The circle feed reloads itself when the device's network connectivity changes, but nothing checks what that reload does once the user has already paged past the first page. If the reload keeps the current page number, or adds to the list instead of replacing it, the user could see duplicated, missing or out-of-order posts after a network change. I want a regression test that locks in the expected behaviour: after more pages have loaded, a connectivity change resets the feed to a fresh first page, newest post at the top.

The feed lives in a CircleSubIndexFragment, which is a child fragment of whatever fragment sits in R.id.main_content after the user taps the circle tab (R.id.bottombar_content3). Its list is a SuperRecyclerView whose inner RecyclerView holds a BaseCircleAdapter. Scrolling near the end loads the next page and appends it. A connectivity broadcast should trigger a reload. The part worth pinning is the page state: the reload has to start again from page one and replace the data, not carry on from where paging stopped. The existing tests here call the feed endpoint directly, for example feed(author, 2, 1). None of them drives the fragment's load-more path and then the network receiver.

I'll write this as an end-to-end test, not a direct call to the fragment's refresh method, because the risk is in how the broadcast reaches that refresh. One account publishes twelve posts, labelled 第1条 to 第12条, so the feed needs exactly two pages. A second account signs in, opens the main screen and taps the circle tab. I wait until 第12条 is on screen. Then I walk the child fragments and keep the CircleSubIndexFragment. If more than one is attached, the loop keeps the last match, which should be fine. I scroll the RecyclerView to position 9. Load-more probably relies on posted callbacks or a delay, so I advance the main looper by two seconds with Robolectric's idleFor, which needs java.time.Duration. Then I wait for the adapter to hold twelve items, which shows the second page has been appended.

Next I send ConnectivityManager.CONNECTIVITY_ACTION through app.sendBroadcast. I wait for the size to change from twelve rather than sleeping a fixed time, so the test doesn't depend on timing. The assertions are that the list holds exactly ten items and that the first item's content is 第12条. Those two checks catch both a reload that appends to the old list and one that asks for the wrong page. The ten assumes the first page holds ten posts, the same page size that makes twelve posts span two pages.

This needs only new imports in the test: Looper, Fragment, FragmentActivity, ConnectivityManager, SuperRecyclerView, BaseCircleAdapter, CircleSubIndexFragment and Duration. Nothing else in the project changes. If the test fails against the current code, that failure is the bug report for the fragment's reload path.